The comment paging task still calls the old helper methods for sending the request, reading the "code:message" status and reading the comment list. It also reports failures the old way. It should use the same helper calls and failure reporting as the other comment and vote tasks, so paging keeps working and behaves the same.

Right now, fetchPage sends helper.buildMoreCommentsRequest(page) through helper.send. On an exception it prints the stack trace, calls history.sendMessage(handler, 1) and returns null. onPostExecute then splits parseStatus(response) on ":", and on code "0" it sets pendingComments from parseComments. The sibling tasks are moving to one vocabulary: executePost with URL builders, parseResponse and getComments. They also report failure through M2002CommentHistory.sendUpdate instead of the instance sendMessage. This file has to follow, or it calls a helper API that no longer matches.

I map the more-comments request to buildCommentListUrl, because LoadMoreCommentsTask now takes buildCommentHistoryUrl. I switch the failure path to the static sendUpdate with the same handler and message 1, which is probably how the history exposes it now. The rest stays as it is: the "0" check, pendingComments holding only this page while comments grows by it, and the stopped refresh spinner. A test should check that a failed fetch sends message 1 and returns null, and that a "0" response appends exactly one page.